The FTP password in the KAREL launch configuration tab is shown in clear text while typed, and on Apply it is written into the launch configuration file as a plain attribute next to the user name. Please mask the field, keep the password encrypted in Eclipse's storage rather than in the configuration, and make sure the FTP connection still finds it. Configurations saved with the old plain attribute must keep working. Also, the main-file browse dialog should only accept a file, and a failed read of that file should leave both the main-file and program-name fields unchanged.

Today the tab treats ATTR_FTP_PASS like every other key. performApply writes the trimmed text with setAttribute, and initializeFrom reads it back through getAttr. The text widget is created with only SWT.BORDER, so the characters are visible. KarelFtp reads the same "karel_plugin.connect.ftp.pass" attribute straight from the configuration when it builds its credentials, so whatever I change about storage has to change there as well.

I will move the password into the Equinox secure preferences from SecurePreferencesFactory.getDefault(). Each configuration gets a child node under a fixed prefix named after the configuration, and the value is stored under ATTR_FTP_PASS with encryption turned on. I keep the existing key as the entry name rather than inventing another one, and I update the javadoc on the keys and the class header so they no longer say the password is a plain attribute. A public static getFtpPassword(ILaunchConfiguration) is the single way to read it, so KarelFtp can call it in place of its getAttribute and not repeat the node-naming rule.

Several edge cases shape the helper. A configuration saved before this change still has the plain attribute, so getFtpPassword uses that attribute as the default. It checks nodeExists before calling node(), so a read does not create an empty node, and it falls back to the attribute when there is no node. performApply always calls removeAttribute on the old key, so the plain value goes away the first time the user applies. An empty password removes the entry instead of storing an empty encrypted string, so nobody is asked for a master password just because they left the field blank. I flush the node after each write. StorageException and IOException from storage are printed, not thrown, because performApply cannot throw a checked exception. For the same reason initializeFrom wraps the read in a catch.

Apart from storage, the field gets SWT.PASSWORD so input is masked. It still fires updateLaunchConfigurationDialog through its existing modify listener.

The browse handler has two issues of its own. ElementTreeSelectionDialog lets the user pick a folder or the project, and the result is then cast to IFile, which fails. A validator that returns an OK status only for a single IFile keeps the OK button disabled otherwise. Also, getContents() opens a stream that is never closed, and txtMainFile is set before setProgramName reads the stream. If that read fails, the main file has changed but the program name has not. I will read the contents inside try-with-resources first and set the file name afterward. That makes the handler open and close a resource, so I still need to check that the method's throws clause covers the IOException from close. The new imports for CoreException, IStatus, Status and the storage types come with this.

The existing tab test should pin down two things. The password text widget's style includes SWT.PASSWORD, and after Apply the saved working copy has no ATTR_FTP_PASS attribute, so reading it with a default such as "none" returns that default. Checking the encrypted value itself in a headless test could trigger a master-password prompt, so I will keep the test to those two assertions next to the existing ones for project, first-step and FTP port.